The Parcelable creators no longer compile: `parcel.readString()` is now treated as returning a nullable `String`, and it is passed straight into enum `valueOf` calls. Reading `SimpleHomeActionGroup`, and the other parcelable data classes that do the same, should build again without changing what they read back.

In `createFromParcel` I read the plan type, the name, the action count, the actions, and then the two enum names. `PlanType`, `ActionSetType` and `ActionSetSourceType` are each built with `valueOf(parcel.readString())`. The compiler now types `readString()` as `String?`, probably because of newer nullability annotations in the SDK or the Kotlin toolchain. `valueOf` needs a non-null `String`, so those three calls fail to compile. `name` goes straight into the constructor as read, and I leave it alone.

I could fall back to a default enum value, but that would quietly hide a corrupt parcel. `writeToParcel` always writes these names, so a null here means the write and read sides are out of sync, and failing fast is right. A non-null assertion does that and keeps the existing order of reads. The same pattern needs fixing in `SimpleActionData` and `RecipeWrapper`, and other creators probably need a look too. A test should write a group to a parcel and read it back, with both an empty and a non-empty action list, and check that all three enums and their order survive.